The shared callback slots on userInfo have names such as listCallback and cartCallback that don't say what they deliver. Screens like the warning-add form actually use listCallback to get the submit-apply result. Each slot should be named for the reply it carries, so registrations are easier to read and harder to mix up.

Right now this activity sets userInfo.listCallback to itself when it is created. In onDestroy it clears the slot only if the slot still points here, so a screen that registered later keeps its hook. The slot really carries the result of submitApply, and the comments in sibling screens say so. "List" tells a reader nothing about that. cartCallback has the same problem: in ZzEndDateCheckActivity it probably carries the fetchUserInfo reply.

I'll rename the field on userInfo to submitApplyCallback and keep both the assignment and the guarded clear here exactly as they are. Renaming is better than adding a new slot alongside the old one, because one name per purpose avoids two fields that could drift apart. The field declaration and every screen that registers must change in the same step, including the shared ManagerSubmitApplyEventBusActivity base. Otherwise the build breaks. The comment here that still says "list callback" probably deserves a look too. A test should confirm two things after the rename. A submit result still reaches the newest registered screen. Destroying an older screen does not null out a newer screen's registration.